The home screen's interstitial callback still uses the app's own ads wrapper, which no longer matches how ads are shown elsewhere. It should work with the Google Mobile Ads SDK callbacks. When the ad is closed or fails to show, the stale interstitial must still be dropped, and the next one loaded after a close.

AdCallback extends the ads package's AdDisplayCallback and overrides onDismiss and onAdFailedToShow. On dismiss it clears HomeActivity.interstitialAd and calls activity.loadInterstitialAd(). On a failed show it only clears the field. HomeActivity is moving to the Google Mobile Ads types, where interstitialAd becomes an InterstitialAd. The full-screen callback the SDK expects is FullScreenContentCallback, so this class has to extend that. Otherwise the override names no longer match and the callback cannot be attached. I could keep a thin adapter over the old wrapper, but the sibling callbacks (InterstitialContentCallback, AdShowCallback, AppOpenAdCallback) are all switching directly, and so this one does too.

The two bodies stay exactly as they are. They move into onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, and AdError now comes from com.google.android.gms.ads. A failed show still does not reload, which keeps today's behaviour. A test should check two things. Dismissal clears the static field and triggers exactly one reload. A failure to show only clears the field.